The model factories, including LibraryModelFactory, type their data-manager dependency as `g.i.a.d.k_2`. That name is unclear and hides what the dependency is. These factories should declare the repository-manager type from the MVP framework, `com.jess.arms.integration.IRepositoryManager`, so the code reads correctly and the factories line up with how the models are actually constructed.

Right now LibraryModelFactory keeps a `Provider<k_2>` as `dataManagerProvider`. Its constructor, `create`, and `newInstance` all take `k_2`, and `newInstance` passes that straight into `new LibraryModel(...)`. The field and parameter names say "data manager", but the type `k_2` gives a reader no hint of that. I'm switching to `IRepositoryManager` from the jess.arms integration package because that is the framework type these names point to. The gson and application providers stay as they are, and the doc comment about `get()` doing the remaining injection stays true.

This change only works if `LibraryModel`'s constructor accepts `IRepositoryManager`. That probably means the model classes change at the same time, and I still need to check them. Whatever component or module supplies the provider also has to bind `IRepositoryManager`. I'm applying the same retyping to MeModel, MainModel, SearhModel, SplashModel and LoginModel factories so none of them are left on `k_2` while the models no longer accept it. A rename at the call site alone isn't enough. A compile-level test should confirm that `LibraryModelFactory.create(...).get()` builds a `LibraryModel` from an `IRepositoryManager` provider, and that gson and application still get injected.